In the page titles overview, a page whose title matches more than one of its H1 headings can be listed more than once under titles that are the same as H1. Each matching page should appear exactly once, so the list and its counts stay accurate.

The check in PageTitlesOverview runs an outer loop over spiderURL.getH1s() and an inner loop over getTitles(). On a match after trim and equalsIgnoreCase, it calls sameAsH1Titles.addUrl(spiderURL) and then breaks. That bare break only leaves the inner loop, so the outer loop moves on to the next H1. A page with two H1s that both equal its title therefore reaches addUrl twice. Unless addUrl skips duplicates, which I still need to check, the URL is listed twice. The fix is to label the outer loop and break out of it, so one match ends the check for that page. I prefer this to a found flag or a set because it is a two-line change and keeps the loop shape.

The test should use a page with two identical H1s that match its title, such as /dir/d.html with "Dee" twice. It should expect that page once in the same-as-H1 title listing. The same page should also now show up under H1 Duplicate and H1 Multiple.